The web page screen no longer builds against the updated shared base layer. The base activity's view-binding hook, reload hook, immersion target and loading/error/content state views have changed or gone. The HTTP helper's cookie-parameter methods were renamed, and the chrome client base class has a new name. The screen needs to compile again, still show loading through its progress bar, and still send the same `_zypps` cookie. Pages also need a way to style their header bar: its end icon, title colour and background. Tapping that icon should close the page unless the page sets its own action.

The activity today leans on several things from its parent `PvEvaActivity` and from shared helpers. `setupPage` calls `bindRootView(webContainer)`. `reloadPage` is marked `@Override`. The immersion setup passes `getImmersionTarget()` to `ImmersionBar.with`. The inner `ChromeClient` extends `BaseChromeClient`. The cookie code calls `buildCookieValue` and `encodeParams` on the HTTP provider. The sibling dialog activity and fragment call the same helpers under other names, such as `getSignedParams`, `buildParams`, `getCookieValue` and `initStateView`. That points to one helper API now being shared under single names. The base class has probably moved to a view-monitor binding and dropped the reload override and the immersion target hook.

Most of the work is a rename pass with no change in behaviour. `bindRootView` becomes `bindViewMonitor`, and I drop `@Override` from `reloadPage` because nothing above declares it any more. `ImmersionBar.with` takes the activity itself. The chrome client extends `BaseWebChromeClient`. The cookie calls become `appendUrlParams` and `buildQueryString`. The logic around those calls stays as it is. If the returned value is non-empty and does not contain the origin URL, it is used raw after `_zypps=`. Otherwise the query string built from the map is URL-encoded. I still need to confirm that the renamed provider methods fill the map and return the same thing the old ones did. If they don't, the cookie quietly changes.

The state views the base class used to drive need a local home. I am not bringing back a separate state-view layer. The page's loading indicator already is its progress bar, so `showLoading` starts it. `showError` and `showContent` both end it through `hideProgress`. Showing or hiding the web view stays with callers. The dialog activity gets the same trio under the names `showLoadingView`, `showErrorView` and `showContentView`. `showLoading` checks `progressBar` for null, because these calls can come before the views are initialised.

For the header bar, I want each page to style it without subclassing the layout. The view setup ends by calling an empty, overridable `setupTitleBar(headerView)`. A page overrides it, builds a presenter from the header view, sets the icon, title colour and background resources, and calls `apply`. The presenter's `create` returns null when the view is null, so pages without a header get nothing and must handle that. `setTitleBarPresenter` stores the presenter and, when it is non-null, wires its action to `onCloseClicked`, which calls `finish()`. That makes close the default.

One ordering trap follows from this. Because the setter overwrites the listener, a page that wants its own action has to set it after handing over the presenter. Otherwise its action is lost. Also, nothing reaches the view until `apply`, and resource values left at 0 keep what the layout gives. `apply` looks up the title and icon views by id and skips whichever is missing.

Tests should pin down four things. First, a subclass overriding `setupTitleBar` receives the header view once the views exist. Second, after `setTitleBarPresenter` and `apply`, tapping the icon finishes the activity. Third, an action set after the setter replaces close. Fourth, `showLoading` starts the progress bar, while `showError` and `showContent` end it, and none of them throw when `progressBar` is null. A cookie test for both branches would catch any drift in the renamed helpers. The bridge and other callers elsewhere still need checking against the new names.